In the recharge screens, several fields and locals have unclear names. There is an operator position called `posss`, and others are `mob`, `firs`, `oo` and `ing`. This makes the activity and fragment code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In this activity, the int field `posss` stores the "pos" extra from the launching intent, read with a default of 0. The same odd name appears in `RechargeActivityFragment` and `MainActivity1Fragment`. Those files also have other unclear names: an adapter class `AdapTest` held in a field `firs`, a list `oo` looped over as `ing`, a Bundle called `mIntent`, and an EditText for the old password called `mob`. I'll rename the field to `pos` here, using the same name in every place so the three screens match.

This is only renaming, so nothing should behave differently. One thing to check: `MainActivity1Fragment` already has an `onItemSelected` parameter named `pos`, and its `AdapOperator` inner class has its own `pos` field. In those scopes the new field `pos` is hidden, so the code there must not be meant to read the field. I also need to find every remaining use of `posss` in this file and update it, or the build fails. I'll rebuild, then open a recharge screen to confirm the operator name and logo still show.